In the library, a category screen shows only a bare list of item rows. Unlike the favourites, a category should open with a header showing the category's emoji and how many items it holds, followed by its rows, so the reader knows where they are and how much is there. The favourites screen should keep its current look: plain rows, each marked as kept. A tap on any row should still open the item for reading.

Today showAstroType builds one row renderer for the LazyColumn. For "favorites" it uses ItemListContent2 with an empty second argument and the open callback. For every other type it uses FeedItemContent with kind 1. Either way it emits items(items.size), calling the row for each index. So a category gets rows and nothing above them. There is a helper, BookingActionHandler, that renders kind 2: a header and then FeedItemContent kind 1 rows. It takes the items, an accent colour, an icon, lang, app and nav. I want category screens to use it as a whole-list emitter, invoked on the LazyColumn scope instead of per index. That keeps the header and the rows in one builder and avoids hand-writing a separate header item. The favourites branch stays as it is, only moved into the else.

The icon comes from MarkdownSections.categoryIcons. That looks like a list of pairs, so I cast each entry to core.Pair and match first against type. I fall back to "📚" if nothing matches or the value is null. I remember the handler on items and lang so it isn't rebuilt on every recomposition. The empty state is still drawn above the list when items is empty. I should check whether the header then also shows a zero count beneath it, since the LazyColumn is still composed. The comment above the function needs updating to describe kind 2. A test should pin that a category shows the header with the right emoji and count before its rows. It should also pin that favourites show no header, and that taps still open the item.